Several data-binding classes, including the store/dine menu binding, payment status, order confirmation, scratch ticket and reorder item bindings, take their property IDs from a separate holder in the app.res2 package instead of from the module's own generated data-binding ID class. If the two sets of IDs disagree, the "whole value changed" checks and the property-change notifications stop lining up with what the data-binding runtime and layouts use. Changes can then be silently ignored and views can go stale. All of these bindings should use the same generated ID source as the rest of the module.

Right now every `onChange*` handler in this binding follows the same pattern. It returns false unless `propertyId` equals `BindingIds._all`. Otherwise it ORs a specific bit into `dirtyFlags`: 0x40 for the title, 0x10 for empty visibility, 0x80 for progress, and so on. The view-model setter sets 0x200 and then calls `notifyPropertyChanged(BindingIds.menuViewModel)` before `requestRebind()`. So this class compares and publishes property IDs, and the constants it uses for both come from `app.res2.BindingIds`.

The data-binding runtime and any callbacks registered on the binding work with the IDs in the module's generated `BR` class, `com.tt.reciproci.BR`. Those are the IDs passed into the change handlers, and the IDs listeners expect from `notifyPropertyChanged`. Keeping a second holder means two tables that have to stay numerically identical. `_all` may well line up by coincidence. Named IDs like `menuViewModel` depend on the generated ordering and can drift whenever a variable is added anywhere in the module. When that happens, the handlers report no change and notifications go out under the wrong ID. I also see `setVariable` in the reorder item binding comparing `variableId` against the same holder, which would misroute variables.

I could leave `BindingIds` in place and make its fields forward to `BR`. That keeps an extra indirection that someone must maintain and can still hide a mismatch. Pointing every binding straight at `BR` leaves one source of truth. The fix is a swap of the import and the qualifier, nothing more. Dirty-bit values, masks and the comparison direction all stay exactly as they are, including `ScratchTicketBinding`'s `==` form and the `!=` early-return form used here.

The other affected bindings need the same treatment: `PaymentStatusBinding`, `OrderConfirmationBinding`, `ScratchTicketBinding`, `ReorderItemBindingImpl`, and probably more. In `ReorderItemBindingImpl` the IDs are fully qualified, so that one is not just an import change. I still need to confirm that `BR` actually defines every name in use here: `menuViewModel`, `viewModel`, `listener`, `stateModel`, `reorderData`, `ticketModel` and `item`. I also need to check whether anything else still references `app.res2.BindingIds` before deciding whether that holder can go.

A test should pin the contract to `BR`. Calling the menu view-model setter must make a registered property-changed callback fire with `BR.menuViewModel`. A LiveData change delivered with `BR._all` must set the matching dirty bit and schedule a rebind. Any other ID must return false and leave `dirtyFlags` untouched. For the reorder item binding, `setVariable(BR.item, …)` should return true and store the item.